The qNameId production class carries much more than it needs. Its prodleton has a direct-construction entry point, nonterminal and child metadata accessors, and static child-name and child-type tables. The class also wires the lookupAttribute and lookupValue synthesized attributes to PcustomLookup. The neighbouring core classes for qNameCons, nameIdLower and oneAppExprs are being trimmed in the same way. I want qNameId reduced to its children, its unparse definition, its name and its reify support, so the file is smaller, easier to keep in step with the runtime, and no longer depends on the custom lookup helper.

Right now PqNameId declares static childNames and childTypes arrays. Its Prodleton overrides constructDirect, getNonterminalton, getChildNames, getChildTypes and getChildInheritedAttributes, which is why RTTIManager is imported. initProductionAttributeDefinitions fills three synthesized slots: unparse, which forwards to the Name child's unparse, and lookupAttribute and lookupValue, which both call PcustomLookup.lookup with true or false. PoriginAndRedexOriginInfo is imported but never used. Reflective construction and the metadata accessors are probably not needed for this production any more, and the sibling classes are getting the same cut. In PqNameCons and PoneAppExprs even reify goes.

I keep reify here, as PnameIdLower does. It is the one reflection path this class still uses, so Arrays, ConsCell, NAST and PoriginOriginInfo stay imported; only RTTIManager and PoriginAndRedexOriginInfo go. I also keep the childInheritedAttributes field in PqNameId, since the node side probably still reads it through its own accessor. This is unlike PnameIdLower, whose only child is a terminal and which drops both the field and the node-side accessor. The unparse definition stays exactly as it is. The two lookup definitions go, which leaves those slots of synthesizedAttributes null for qNameId. Whatever demands lookupAttribute or lookupValue on a QName built by qNameId still needs a look, to be sure it finds them elsewhere or never asks. PcustomLookup's other callers also need checking before anyone considers dropping it.

For testing, the project has to compile after these methods are removed. That would catch it if the runtime's Prodleton still declares any of them abstract. unparse on a qNameId should still give the Name's text. Reifying a qNameId AST should still build a PqNameId whose origin is a PoriginOriginInfo. The behaviour to watch is any lookup through a qNameId-built QName.